MainActivity launches the QR scanner with a bare number as its request code and checks for that same number in onActivityResult, so the two places are linked only by a repeated literal that can silently drift apart. Several findViewById lookups also carry casts that lint flags as redundant. I want this tidied up without changing behaviour: scanning a QR code, the spinner, and filling in latitude and longitude should all work as before.

Right now buttonClick starts qrview with startActivityForResult and request code 2, and onActivityResult switches on requestCode with case 2 to handle a RESULT_OK scan. Nothing ties the two uses of 2 together. I'll give the code a name, PICK_QR, and use it in both places so the launch and the handler cannot disagree. PICK_QR has to be a compile-time int constant, or the switch case won't compile. I still need to confirm it is declared in this class and doesn't clash with any other request code the activity uses. Its exact value hardly matters as long as it is unique. Keeping it at 2 is the lowest-risk choice.

Separately, the Spinner and the two EditText lookups for activity_main_latitude_edit_text and activity_main_longitude_edit_text cast the result of findViewById. The generic form of findViewById infers the type, so I can drop those casts. That only compiles if the project builds against API 26 or newer, so I'll check compileSdk before removing them. I'm not converting every lookup in the class in this pass, just the ones I'm touching. A test should confirm that a successful scan still reaches the PICK_QR branch, and that the spinner listener and the latitude/longitude fields still get set from MyTracker.